Several names in the code say something other than what they hold or touch. In the enterprise addition screen, the field that holds the local path of the cropped and compressed exception photo is named as if it were a vCard URL. In other classes, accessors and parameters use names that differ from the fields they read or write, and some need a comment to explain why. Make each name match the data it carries, so readers are not misled and the explaining comments can go. Behaviour should stay exactly the same.

In the enterprise addition activity, m_strVCardURL starts empty. After a successful crop (REQUEST_CODE_CUT with RESULT_OK) it is set from m_strCutFilePath. It is then passed to PicHelper.compressPic, shown in m_imgvException, and later used as the file path of the upload bean that goes to UpLoadService. Whether it is null also decides if m_btnDone is enabled. So it is always a local picture path and never a vCard or a URL. I am renaming it to m_strPicPath. That fits next to m_strCutFilePath, and the existing comment already says the crop target becomes the picture path once cropping finishes.

The same kind of mismatch exists elsewhere. TEnterprise has AccountCity() with no get prefix, and a comment that defends the name. Cmd_S_CustomerInfo has setStr_user_name, which writes str_customer_name. Cmd_C_GetAdminInfoBean has register "id" accessors that work on str_register_number. Cmd_S_LoginBean's setRealName takes a parameter called strUserName. Each of these becomes a name that matches its field, and the comments explaining the mismatch are dropped. Keeping the odd names with comments only keeps the confusion alive.

Renaming public accessors means every caller has to change too. ScenePicAty calls AccountCity(), and other callers of setStr_user_name and getStr_register_id/setStr_register_id still need a look. If any of these beans go through Gson or reflection, I need to check that the serialized field names stay the same. Only method names change, not fields, so probably nothing changes on the wire. There is no behaviour to test. A build, plus a check that the upload bean still gets the cropped path and the done button still follows whether that path is set, is enough.